When a doorbell ring tone is picked, FuncDoorBellRingSounds sends its handler message tagged with the bare number 10005. The handler has to match that number on its own, so the two sides can drift apart. The sender should use the shared message code defined for ring-tone selection.

Today onOperate in FuncDoorBellRingSounds builds a Message, sets what to the literal 10005 and puts the tone number into obj as a string. It gets that string by stripping the getId() prefix from the id. Whatever handles the message has to agree on 10005 by coincidence. Nothing in this class ties the value to its meaning. I want the sender to refer to the constant MSG_RING_CLICK_SELECT on ICameraDoorBellRingModel, which probably names this exact event. Then a change to the code in one place reaches both sides.

The fix only imports that interface and swaps the literal for the constant. The obj payload and the handler.sendMessage call stay as they are. I still need to confirm that MSG_RING_CLICK_SELECT equals 10005, or that the receiving handler switches on the same constant, so that behaviour does not change. A test should check that selecting a tone sends a message whose what matches the constant and whose obj is the one-based tone number.